The screamer easter egg never appears. The frame-animation routine is private to its file and takes Android-specific bitmap and parcelable state types. A full-screen overlay composable in another file cannot drive it with plain Compose state. The screamer should be displayable and tappable to dismiss.

Today animateScreamerFrames is private, so nothing outside this file can call it. It also asks for a State of List<AndroidImageBitmap> and a ParcelableSnapshotMutableIntState. Those are concrete classes: a remembered mutableIntStateOf is typed as MutableIntState, and the loader is moving to plain ImageBitmap. The overlay I am writing in the neighbouring file loads frames into a MutableState<List<ImageBitmap>?> and then calls this function from a LaunchedEffect. To make that compile, I am widening the parameters to the interfaces, State<List<ImageBitmap>?> and MutableIntState, and making the function internal. Internal rather than public keeps it inside the module.

The body stays as it is. Null or empty frames still return at once and leave the index untouched, and the overlay's getOrNull guard relies on that. The loader's frames parameter type and KeyMaterial.loadBitmap must also switch to ImageBitmap. A test should pin down two things. With null or empty frames, the index stays at 0 and the call returns immediately. With real frames, the index moves forward and stays within the list size.